The class that holds a single user story has a short, unclear name that tells a reader nothing about what it is. Every screen, dialog, cache loader and view model that handles stories uses it. I want a clear, descriptive name so the story code is easier to read and maintain, with no change in behaviour.

In UserStoriesTask, cached stories are read back with Gson. The target type is a TypeToken over an ArrayList of lO, the class from ir.tapsell.plus that holds one story's fields a through p. That opaque name shows up everywhere stories pass through: StoriesSharedViewModel's page map, Ac_View_Stories reading the intent extra, both story fragments, StoryMoreDialog, and StoryUtils.parseStory. I am renaming the class to UserStory and updating every import and type reference in the same pass. Keeping lO and adding a wrapper would only duplicate the model.

In this file only the import and the TypeToken change. Gson maps by field name, not class name, and the fields a to p stay the same, so cached JSON should still load. A test should check that a cached stories string turns into a list of UserStory with fields such as a and f filled in. Because the stories also travel as a Serializable intent extra, which records the class name, I should also check whether serialized story data can outlive an app update.